A few drawing and input routines in the `Battle` class are hard to read and easy to break. The hint-page switch cases, the list screen built from `hintRows`/`hintCols`, and one unit-reset block put bodies on the same line as their `if`/`else`, chain unbraced `else if`s, and pack several assignments onto one line. Adding a statement to one of these branches could silently change which code runs. I want these spots rewritten in the project's usual style: every conditional body braced and one statement per line. What each screen draws and how it reacts to key presses must not change.

The routines I'm touching are small. Case 126 of the hint-page switch draws wrapped text for `unit[45]` and `unit[46]` when they are non-negative. If both are negative, it falls back to `hints[115]`. Case 125 either appends the linked unit's name or `hints[96][0]`, then draws it. After the switch, a chain of `hasFlag` tests moves `currentIndex` between 0 and 3, dispatches command 55, or goes back. On the way back it calls `markStep(19, false)` first if `arrayD[18]` is set. The list screen below it scrolls `spareBI` within `spareBJ` using the same pattern. All of this is written as one-line `if` bodies and unbraced `else if` chains. That is exactly the shape where someone adds a second statement and it lands outside the condition.

The need is readability and safety, not behavior. So the rule for me is that every rewrite must keep control flow identical. For the `if`/`else if` chains, that means keeping the same order of tests and the same conditions, such as `currentIndex > 0`, `currentIndex < 3` and `spareBI < spareBJ - 1`. Only braces get added around each body. The `goBack()` path keeps its comment and its nested `arrayD[18]` check, now braced as well.

The one change that is not purely cosmetic is the list loop. Today `y += LayoutMetrics.fontHeight` sits in the `for` update clause next to `i++`. I want to move it to the end of the loop body so the header only iterates `i`. I considered leaving the comma expression, since it is legal and compact. But that hides the row advance in the header, separate from the drawing it belongs to. Moving it is equivalent only because the body has no `continue` and no early exit. The loop condition still tests `y < panelY + LayoutMetrics.bottomY` before each row, and `y` still advances after every drawn row. So the first row is drawn at `panelY + LayoutMetrics.rowY1` and the cutoff at the bottom is unchanged. If a `continue` is ever added to that body, this equivalence breaks. That is worth knowing, but it does not affect what I'm doing now.

The unit-reset block further down sets `units[k][0]` and `units[k][1]` to 0 and calls `canMoveTo(units[k],0,0,1)`, all on one line. I'll split that into three lines in the same order. The two assignments must still come before the `canMoveTo` call, since that call probably reads the position. The surrounding indentation there is spaces rather than tabs. I'll match it and leave the rest of that block untouched rather than widen the change.

Nothing else should need to change, because no signatures or fields move. For checking, the key behaviors to pin down are these. Up/down keys stop at indices 0 and 3 on the hint pages. Back triggers step 19 only when step 18 was set. The list screen draws the same rows at the same vertical positions and stops before `bottomY`. Scrolling clamps `spareBI` to between 0 and `spareBJ - 1`. A visual comparison of these screens before and after is the most direct check.